After the activity is recreated (for example on rotation or after the process is restored), switching tabs in the authenticate screen can leave old fragments visible behind the chosen one, or stacked as duplicates. Tab switching should show exactly one tab's fragment after recreation too, the same as on first launch.

Today initSwitch in AuthenticateActivity starts a new transaction and calls hideFragment, which hides only the fragments held in photoIdentificationFragment and originalAppraisalFragment. It then shows the chosen one, creating it on first use. After recreation the fields start out null. The fragment manager, however, has already re-added the old PhotoIdentificationFragment and OriginalAppraisalFragment instances. Those restored instances are never hidden, and the switch probably creates and adds second copies, so views overlap. My fix is to refill each null field from supportFragmentManager.fragments, matched by type, before hideFragment runs. That way hiding and showing act on the restored instances. I prefer this to tagging fragments or guarding on savedInstanceState, because it keeps the existing lazy-creation flow as it is. It also costs nothing on first launch, when the list is empty.

The same pattern exists in the other tabbed screens. Those are LoginAndRegistActivity, MyHandoverActivity, MySellOrderActivity and the child-manager cases NewAuthenticateFragment and MyAuctionFragment, which should use childFragmentManager. They should all get the same lookup. A test should recreate the activity, switch tabs, and assert that only one fragment of each type is in the manager and only the selected one is visible.